The helper that taps the track-route button and waits for recording to toggle exists as two identical private copies, one in RecordingTest and one in SettingsTest. Any fix to its wait loop or its timing has to be made in both places, and a further test that needs to start or stop recording would mean a third copy. The tests should share one implementation of this tap-and-wait step, next to the other screen-driving helpers they already use, so that it behaves the same everywhere.

Each test class has its own private static tapTrackRoute(Activity). It reads TrackRouteClient.getTrackRouteService().isRecording() and clicks R.id.TrackRoute_button. Because the button passes the toggle to a worker thread that posts back to the screen, the helper then loops up to 500 times, each time sleeping 10 ms and idling the main Looper's shadow, until the recording state differs from the value it read before the click. The two copies match word for word, including the doc comment.

Both classes already drive the screens through AppDriver, for example openNewTrip and follow. I'll move the helper there as a public static method, keeping its body and its throws InterruptedException signature, and have both tests call AppDriver.tapTrackRoute. I won't add a new helper class: AppDriver is already where screen-driving steps live. I also don't want to change the wait logic while moving it. The loop still stops quietly when its bound runs out, so callers must keep asserting on isRecording() themselves, as RecordingTest does with assertTrue and assertFalse.

AppDriver will need imports for TrackRouteClient, R, Looper and the static shadowOf, which still need a check there. SettingsTest no longer uses TrackRouteClient, so its import goes. It still calls shadowOf(Looper.getMainLooper()) directly, so Looper and shadowOf stay. RecordingTest's imports probably need a similar check. No new test is needed: the existing recording start/stop assertions and the imperial-units settings flow already cover the shared helper.